The songs tab no longer fits the reworked player and song model. The player now holds separate track lists and a playlist type, and a song exposes title, artist and url. This fragment still fills and reads the old names and uses the old play calls, whose artist and path arguments differ between the two screens that host it. Because of this, the tab does not build and tapping a song cannot reliably start playback. Wanted: the songs tab fills the right player list, starts playback through the player's current entry point with one consistent argument order, and filters by the new song fields, so listing, tapping, artist filtering and title search all work again.

Right now, when the fragment is hosted by MainActivity it shallow-clones MainActivity.allSongs and assigns the copy to player.songs. When ArtistsActivity hosts it, it filters by artist and assigns the result to player.artistSongs. On a tap it calls player.play, passing artistName then current from ArtistsActivity but current then artistName from MainActivity. filterByArtist compares song.artistName, and the search filter checks song.trackName. The player and Song have been reworked: the panel now picks its list from playlistType, with 1 for onlineTracks, 2 for downloadedTracks and 3 for favoriteTracks, and Song now has title, url and artist. Every one of these references is therefore stale.

For the MainActivity case I assign the cloned list to player.favoriteTracks and set playlistType to 3 just before calling playSong. The panel reads favoriteTracks under case 3, so that is the branch that finds this list. SearchTabFragment sets playlistType to 0 on its own, so I have to set the type explicitly on every tap and cannot rely on whatever the last screen left there. For ArtistsActivity the filtered list goes into player.tracks, and playSong is called with current before artistName, matching the MainActivity call. Its player probably has its own notion of the active list, so I set no type there, but I still need to check that tracks is what it plays from. The clone has to stay, because clearing the adapter must not empty allSongs.

The filters only change field names, to artist and title, with the same comparisons. A test should tap a song in each host and check that the right list is indexed and the title and artist come out correct. It should also check that search still matches titles case-insensitively.